The settings screen code is hard to follow. Variables have meaningless names such as `trySack`, `ocl`, `dialog2`, `txt1` and `txt2`. The method that opens the sound options dialog is called `soundOption`, which does not say that it shows a dialog. Label text is built with redundant `String.valueOf(... + " Secs")` wrappers. I want these parts renamed and simplified so the intent reads at a glance, with identical behaviour: every label, dialog and saved setting must stay exactly as it is now. This is part of a wider naming cleanup across the app's screens.

Right now `updateLabels` reads the "repeat", "countDown" and "restTime" settings one after another into a single reused int called `trySack`. When a stored value is 0 it writes a fallback label: "1 time" for repeats, "10 Secs" for countdown and rest. Otherwise it writes the stored number plus the unit. The plus and minus handlers in the repeat, countdown and rest dialogs do the same kind of thing for `stime`, `ssecond` and `srest`. In the voice test dialog, one shared listener called `ocl` tells Yes and No apart by `which`. On No it builds a `Dialog` named `dialog2` with two text views, `txt1` and `txt2`, which are really the download and select options. The click handler on `lSoundOption` calls a method named `soundOption`.

None of this is broken. It is just noisy. `trySack` says nothing about what it holds, and calling it `storedValue` describes it for all three reads. The listener and help-dialog names should match their roles, so I'll use `answerListener`, `voiceHelpDialog`, `download` and `select`. The last two also match the view ids `R.id.download` and `R.id.select`. The method becomes `showSoundOptionDialog`, and the comment above the builder that names the shared listener has to follow the rename.

The `String.valueOf` wrappers around concatenations do nothing. Something like `1 + " time"` is already a String, so `String.valueOf` just hands back the same text. I'll replace the fallback cases with plain literals ("1 time", "10 Secs") and pass the concatenation straight to `setText` everywhere else. One place I must not touch is the `String.valueOf(counter)` calls that fill `timer` and `secs`. Dropping the wrapper there would pass a bare int to `setText`, and the int overload looks up a string resource by id instead of showing the number. The calls to `saveSetting` keep their `String.valueOf(counter)` as well, since that method takes a String.

I'm keeping the structure as it is on purpose. The three near-identical blocks in `updateLabels`, and the six plus/minus handlers, could be folded into a helper taking a key, a view, a unit and a default. But that changes control flow, and this task is meant to change naming and noise only. If the factoring is worth doing, it can come in a separate step where a behaviour change would be easier to spot.

The `soundOption` rename has effects outside this file. The method is package-private, so other classes in the same package could call it. I still need to search the project for any caller and update it, or the build will fail. The same naming cleanup is going on across the other screens in this pass, for example the gender and year dialogs, the report screen and the reminder adapter. I should keep the naming style consistent with those: role-based names and no leftover abbreviations.

A test should confirm the visible text stays the same. With each of "repeat", "countDown" and "restTime" stored as "0", the labels should read "1 time", "10 Secs" and "10 Secs". With a nonzero stored value such as 5, they should read "5 time" and "5 Secs". Pressing plus or minus in each dialog should still update both the number display and the summary label, and save the new count. Tapping the sound option row should still open the sound dialog. Answering No to the voice test should still show the help dialog with its download and select options.